The shared per-frame calibration table on IntegrationController is named thirdTableRows. That name only says where the table sat in some layout. It gives no hint that the table holds the matched bias, dark, flat and bad-pixel masters, plus related values, for each light frame. Readers of the calibration workers, panel, state snapshots and clear action keep having to work out what it contains. The field should get a name that says what it holds, used consistently everywhere it is read or written.

Right now thirdTableRows is one Object[][] with a row of 11 columns for each frame row. CalibrationMatchWorker reads it as previousResults at construction so that a dark scaling value already set can be carried over, and it replaces it in done(). CalibrationWorker and ConstructFrameDetailsListWorker also write it. CalibrationPanel resets it with a File in column 0 and false in column 9. CalibrationState snapshots it as savedThirdTableRows, and ClearMemoryListener nulls it. The name is positional, and that is the only problem. I want calibrationDetails, with CalibrationState's saved copy and the saveAll parameter renamed to match, so the snapshot code still reads in parallel. I will not wrap it in a typed class or touch its neighbours such as fourthTableRows. That would change the shape and behaviour of code that copies it through MatrixOperations.copy, and this should be a pure rename.

Every code reference has to move at the same time or the build breaks, and the class Javadoc in the match worker should follow. Any reflective or string-based lookup of the old name would probably still need a look. The calls to saveAll depend on argument position, not name, so they don't change. No behaviour should change. A test only needs to confirm that the project compiles and that the match worker still carries a dark scaling value over from the previous table into the new results.